A request that comes back with status 400 is treated as success, so the server's error is never shown. When the server does report an error (241), the screen can then also get a success message or a generic connection error (240). A task with no handler crashes when it tries to report a connection failure. Each failure should produce exactly one clear message, and none when no handler exists.

Right now `hasError` in `setErrorHandler` flags only statuses strictly above 400, so a 400 response goes down the success path. For higher statuses, `handleError` sends 241 with `rspDto.getErr()` and then simply returns. RestTemplate takes that return as "handled" and carries on, so the task probably goes on to send its success message or, if something later fails, 240 as well. `sendConnectWrongMsg` also calls `handler.sendEmptyMessage(240)` without checking for null. I will change the check to `>= 400`. After sending 241, I will record that in a `serverErrorSent` field and throw an `IOException` carrying the status, which stops the request at that point. I prefer this to just returning, because the return is exactly what lets the flow continue.

That thrown exception probably lands in the subclasses' catch blocks, which call `sendConnectWrongMsg`. So that method has to skip 240 when 241 has already gone out, and also skip it when `handler` is null. The flag is never reset, which is fine as long as each task instance runs once, as AsyncTask requires. The callers' catch paths still need a look to confirm they don't send success after the exception. A test should check that a 400 response yields a single 241, that a server error never also yields 240 or success, and that a null handler doesn't throw.